The download progress wrapper is written against types and methods with unclear short names (b8.i_2, b8.w_2, b8.c_2, and a listener method called update), so it is hard to read and does not line up with the plain networking library API that the rest of the download code is moving to. It should read in the library's own terms, with the same progress reporting as now.

Today ProgressSource extends b8.i_2, keeps a b8.w_2 delegate, and overrides read taking a b8.c_2 sink. From how it is used (a super(delegate) call, read(sink, byteCount) returning -1 at the end), these are the forwarding source, source and buffer types. So I will extend okio's ForwardingSource, type the delegate and the source field as Source, and take a Buffer in read. I will keep the explicit source field rather than switching to delegate(), because other code may read that field and I do not want to change callers. The listener call becomes onProgress instead of update. The progress listener interface and DownloadService.ProgressResponseBody probably need the same rename, and that still needs a look.

The behaviour must not change. The local bytesRead in read still shadows the field that holds the running total. The report passes the cumulative total, the response body's contentLength, and a done flag that is true only when the read returns -1. A test should feed reads of 8192, 8192 and then -1, and check that the totals reported are 8192, 16384 and 16384, with done set only on the last report.